Scene lifecycle hooks are named backwards. When the game is paused, scenes receive onResume. When a scene is shown, restored or resumed, it receives onPause. Every existing scene has put its code in the hook with the opposite name, so things work today. But anyone reading or writing a scene is misled and will likely put setup or teardown in the wrong place. Each hook's name should match the event that fires it, and runtime behaviour should not change.

Today the renderer mixes up the two hooks. pauseScene calls scene.onResume. A resume queued by requestResume makes the next frame call scene.onPause and then clear resumePending. Setting a scene, pushing one, or popping back to a stacked one calls onPause, then onSurfaceChanged with the current size. The scenes have been written to match these inverted calls. LobbyScreen refreshes the lobby in its onPause. RaceScreen unloads the touch viewport in onResume and rebuilds its map in onPause. The track and multiplayer selectors free or forget their cached texture ids along the same lines. I could fix only the renderer calls, but then every scene's code would run at the wrong moment. So I will swap the calls in the renderer and, at the same time, swap the method names in every scene, keeping each body as it is. The documentation comments get the same swap, and I will reorder the abstract declarations in ScreenBase.

Both hooks are abstract and have the same signature. That means the compiler will not flag any ScreenBase subclass I miss; such a scene would simply be flipped without warning. I still need to check the whole project for every subclass. Callers of pauseScene and requestResume keep their names and their meaning. A test should use a recording stub scene and check four things. pauseScene produces onPause. requestResume produces exactly one onResume on the next frame. Pushing, popping or setting a scene produces onResume followed by onSurfaceChanged with the current width and height. onPause is never called on those paths.